The EMS parameter model's meter section and the eManager wiring-mode response both carry wiring mode, CT channel and CT ratio fields. There is also a command to write them, yet no screen reads or sets any of it. These should go until a screen needs them, so the models match what the app uses.

Today `MeterBean` holds `wiringMode`, an Integer with one bit per meter point, plus the eManager strings `wire`, `ct` and `I_ratio`, each with a getter and setter. `GetSepWiringModeResponse` separately holds `wire`, `ct` and `ctRatio`, so the same CT ratio has two names (`I_ratio` vs `ctRatio`). `EmsCmdManager.setMeterType` only forwards to `setParamConfig`. None of this seems to be wired to a screen. Keeping the fields means keeping guesses about the payload shape, and those guesses already disagree.

I'll empty `MeterBean` and `GetSepWiringModeResponse` rather than delete them. `EmsParamBean` and the cloud call probably still refer to them as types, and the fields can return with the screens that read them. I'll drop `setMeterType`, since callers can use `setParamConfig` directly.

Things that still need a look:
- Grep for `getWire`, `getCt`, `getCtRatio`, `getWiringMode` and `setMeterType` to find leftover callers.
- Check the JSON parser ignores unknown keys, so responses that still contain these fields parse cleanly.
- Check what a config write now sends for the meter section.

A test should parse a param config and a wiring-mode response that both include these keys, and show that parsing succeeds without error.